When LinearHeapView is given a wrap-content or unspecified height, its measured height does not cover every row that its children wrap into. Rows after the first can end up clipped or overlapping what comes below. The view should report a height that takes in all of its wrapped rows.

Today onMeasure only calls super.onMeasure, which is FrameLayout's stacking measure. That sizes the view to roughly its tallest child. onLayout, meanwhile, flows children left to right and wraps to a new row once the next child would not fit. The measured height therefore knows nothing about the extra rows onLayout creates. I want to replay that same flow inside onMeasure, after super has measured the children. I wrap when a child's measured width plus x reaches or passes the measured width, and I advance y by the child's height plus mVerticalSpace. Along the way I track the lowest child bottom. The wrap test has to match onLayout exactly, or measure and layout will disagree about where rows break. Writing a separate row calculation from scratch would risk that drift.

I take the larger of super's height and bottom plus padding, then pass it through resolveSize so EXACTLY and AT_MOST specs are still honoured. The width stays as super measured it. With no children, bottom stays zero and super's height wins. A test should measure at a width of 200 with an UNSPECIFIED height and check that the second row is counted, which gives 80 in the existing fixture.